The Drive test task that creates MyTestingFile.txt in the Drive root builds its request through unclear nested types and silently swallows a failure. It also still uses the old toast helper. It should create the file through the ordinary Drive files API and show its toast like the rest of the app.

Today CreateTestFileTask builds metadata for a plain-text file named MyTestingFile.txt. It then creates the file through opaque nested types: a b_2 instance made from driveHelper.drive, and an a_3 request on that. A b8.b_2 exception is caught and dropped, so file stays null and the task moves on. After that it calls UiUtils.showToast. These names are unclear and hard to maintain. The upload task added alongside already calls driveHelper.drive.files().create(...).execute(). I'll use that same readable call here and drop the odd try/catch that only caught b8.b_2.

Other toast callers are switching from UiUtils to app.util.AppUtils, so I change the import and the onPostExecute call to match. The existing null check on file stays. One thing needs a look: with the try/catch gone, an exception from execute() now leaves doInBackground. I should check that the enclosing code or BackgroundTask handles it, so the task does not crash and the "Success" toast does not appear after a failure. A test should check that a file named MyTestingFile.txt with text/plain MIME type is created.